The biometric enabling screen's view model no longer builds against the reworked base view model and dialog model that other screens have moved to. The error dialog should still show the given title and message with a Retry and a Cancel button, both of which send the user on to the next state without repeating the failed step. Tapping close should still record the skip event at once. The screen's resource resolver, dialog and navigation streams must be plain fields that its binding and other callers can read.

Right now showErrorDialog goes through dialogDispatcher. It builds a BfsDialogModel from a GenericMessage with the ERROR default button, then BfsDialogModel.Action.Retry and Action.Cancel lambdas, each calling userStateDestinationNavigator.navigateUserToState(null), and finally Dispatchers.Main passed by position. Other screens in the same rework now reach the dialog through dialogOwner and use BfsDialogModel.DialogButton subtypes, so this code no longer matches. I will call dialogOwner.show and use DialogButton.RetryButton with ButtonColor.DEFAULT and DialogButton.CancelButton, keeping the same navigateUserToState(null) handler in both. I will also pass the dispatcher by name as buttonActionDispatcher, so it no longer depends on where it sits in the argument list. The comment stays true: Retry only navigates and does not run the operation again.

One sibling view model exposes what its binding reads as fields. ListBottomSheetViewModel marks its title, iconVisible and items with @JvmField. I will do the same for resourceHelper, dialog and mutableNavigation. mutableNavigation has to stop being private for this, because some caller outside the class probably writes to it. I still need to check who reads each of these fields. The navigation getter stays as it is. In onCloseButtonClicked I will pass the BfsEvent to trackAnalytics by position instead of as `event =`. The parameter's name in the base class has probably changed, and that call site still needs a look.

A test should check that showErrorDialog hands dialogOwner a model with both buttons, and that each button calls navigateUserToState(null) on the main dispatcher. It should also check that the skip event is tracked before the coroutine starts.